The folder edit dialog binding, like several other binding classes, declares its folder-name state with an unclear type, `g30.m1_2`. It also pushes text into the edit field through the app's own text adapter instead of the standard data binding text setter.

This makes the dialog hard to read and out of step with how the view model actually exposes `folderNameState`. It also risks odd behaviour when the two-way bound text is written back into the field.

The wanted outcome:
- The binding treats the folder name state as the ordinary Kotlin mutable state flow it is.
- The text is applied through the standard androidx data binding setter.
- The behaviour matches the other dialogs and screens.

Right now the binding reads `Item.folderNameState` into a local typed as `g30.m1_2`, in both the rebind path and the inverse-binding path. Whether a view model is present is checked against null first. The rebind path then re-points slot 0 at that state through `ViewDataBindingKtx.updateStateFlowRegistration`, so a null item leaves nothing registered there. When dirty bits 0x31 are set, the derived string goes into `editText` via `TextBindingAdapter.setText`.

The view model field is a `MutableStateFlow`, and the unclear `g30.m1_2` type is the odd one out. So I am typing both locals as `MutableStateFlow` and importing it, which keeps the registration call and the inverse write-back path on the real type.

For the text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches the sibling bindings being changed alongside this one. It probably also skips rewriting the field when the incoming text equals the current text. That matters for a two-way bound edit field, so typing does not get echoed back and reset the cursor.

I considered keeping `TextBindingAdapter` and only fixing the type. I dropped that because it leaves this dialog with different set-text semantics from the rest. I keep the `TextBindingAdapter` import for now, but I still need to check whether any other call site in this class uses it. If none does, the import should go.

The edge cases are a null item and a null string. With a null item the state local stays null and slot 0 is left unregistered. The string passed to the setter must tolerate null.

Other binding classes carry the same `g30.m1_2` locals and the same adapter call, so they need the same treatment. A test should check three things:
- Typing into the field updates `folderNameState` without the cursor jumping.
- Changing the flow from the view model shows up in `editText`.
- Binding with no view model leaves the field empty without crashing.